ContentLoader's accessor for the progress store is named getState(), but it returns the word/sticker/bookmark database rather than generic state. The name misleads anyone reading call sites, for example in the stickers screen. Callers across the app and the tests should use a name that says what the object actually is, with no change in behaviour.

The stickers screen reads three collections through ContentLoader.getState()!!: stickers, namedStickers and s3Stickers. It builds data1, data2 and data3 from them and feeds the grid adapters. Elsewhere the same object records sticker ids, counts words per topic and lesson, and tracks bookmarks. That makes it a database. "State" hides this and looks like UI or session state. Other names in ContentLoader seem similarly vague, such as a selected index that actually holds points, so this is one of a set of renames. I am only renaming here and not reshaping the API. Each call site stays the same apart from the accessor name.

In this file, the three reads move to getDatabase(). The !! assertions and the surrounding try block stay as they are. The comment above the try still refers to a null ContentLoader.state, and that field name probably needs checking against whatever the backing field ends up being called. Other activities, such as ABCScenesForm, GameEasyForm and DictationForm, and the instrumented tests that call countWords, getWordsForTopic, getStickers and isBookmarked must all switch in the same change. Otherwise the build breaks. The existing tests already pin down the behaviour, so I only need to rename their calls.